The payment popup logic carries redundant noise that makes it harder to read: extra parentheses around plain expressions and assignments, and a conversion to Double on a value that already seems to be one. Clean it up without changing behaviour, including the displayed price text.

In PopupPayLogic, several statements wrap simple values in needless parentheses. Examples are the printStackTrace call in the catch block, the loadingState resets to false in both finally blocks, and the payTypeState assignment to the selected channel. None of these parentheses affect evaluation, so removing them is purely cosmetic. The other spot is updatePriceText, which calls toDouble() on priceDouble before toString(). The name and the comment about rendering through Double suggest it is already a Double. I still need to confirm its declared type in the dialog param, because if it were a Float, dropping the conversion could change the string and break the "5.0" and "4.99" formatting the comment describes.

The same redundant pattern appears in ContentWidget, where boxWidth is passed 84.0.toDouble(). I simplify that to the literal too, for consistency. A test should pin the price text for a whole value and a fractional value, and confirm that moneyCodeState still updates when the price is null.